The list screens end their pull-to-refresh through single-letter calls on the refresh layout (c() here, g() in another fragment), so nobody can tell what they do or whether they match. Both the success and error paths should visibly end the refresh through the layout's named API.

In this visitor fragment, both setData and setErrorView call mSmartAnchor?.c() before handling currentPage and the result. That call probably ends the refresh animation, but the name says nothing, and PPAnchorFragment does the same job with g(). Two letters for one intent suggest either one of them is wrong or the layout's API is being reached through unclear names. I'd rather call the layout's public finishRefresh() everywhere, so the intent is readable and matches the sibling fragments. Hiding c() behind a local helper would only move the opaque name somewhere else.

The same swap is needed in every fragment that uses this pattern, including the k(0.3f) setup in the wish-list screen, and the remaining files still need a look. The safe call on mSmartAnchor stays, so a null layout is still skipped. A test should check that the refresh indicator stops after both a successful load and a failed one, on page 1 and on later pages.